The menu entry for exporting all palettes to PDF (menu_export_sub_pdf_all_palettes) is not covered by any test. Choosing it should show a notice saying the feature is not available, with no positive or negative button, so users simply dismiss it. A test should lock this in so it does not regress.

Tapping the "export all palettes as PDF" item is supposed to open an informational AlertDialog whose message says the feature is "not available" and which has neither a positive nor a negative button. Nothing in this test class checks that today. I am not changing the fragment code; I still need to look at how that menu handler builds its dialog to be sure my test matches it.

I am adding a test next to the others that use ListTestSupport.start(). It clicks the item through Robolectric's shadowOf(activity).clickMenuItem and then idles so the dialog gets shown. It casts activity.dialog() to the appcompat AlertDialog, since getButton lives there. I match the message with contains("not available") rather than the full wording, so small copy changes don't break the test. For the buttons I assert View.GONE visibility on BUTTON_POSITIVE and BUTTON_NEGATIVE, because AlertDialog keeps unused buttons in the layout but hides them. A null check would therefore be the wrong test.